In VideoActivity, `getHour` takes its time value in seconds, but the parameter is named `ms`, which suggests milliseconds. Its doc comment has to warn about this. Callers can misread it and pass the wrong unit. The name and documentation should state the real unit plainly.

Right now `getHour(int ms)` divides the value by 3600 to get hours, takes `% 3600 / 60` for minutes and `% 60` for seconds. That arithmetic only makes sense if the input is in seconds. The Javadoc already concedes this with "despite its name", so the mismatch is known and documented rather than fixed. Output is "MM:SS" when hours are zero and "HH:MM:SS" otherwise, and none of that changes. The other option would be to keep the name and convert milliseconds inside the method. That would silently change behaviour for every caller that passes seconds today, so I keep the semantics and only rename the parameter to `seconds`. The comment then states the unit directly.

This is purely a rename of a local parameter. No call sites change, because Java callers don't bind to parameter names. I still want to glance at the callers to confirm they pass seconds. A test should pin 3725 to "01:02:05", and an under-an-hour value such as 65 to "01:05".